The M2MConnectManager tests do not cover the version string or initialisation. I want tests showing that the reported version includes the tunnel version suffix, and that init resolves the host, creates the "m2m" cache directory and logs the resolution. Regressions in these should fail the build.

The test class already covers connect-to-device port mapping through the connect helper and the received bundles. It does not check getVersion or init. I am adding two tests. The first asserts that getVersion returns a string matching "M2MConnect version: " followed by some text and ending in "-0.0.1", so the tunnel version is always appended. The pattern allows anything before the suffix so that app version bumps do not break it. It does pin 0.0.1, which means a tunnel upgrade has to update this test.

The second test calls init with app and "localhost". It then checks that an "m2m" directory exists under app.getExternalCacheDir() and that log() contains "localhost -> 127.0.0.1". Using localhost keeps resolution deterministic and off the network. This probably relies on the test environment giving a real external cache dir, and on the existing log() helper capturing output. No production code changes.